When a wallpaper file is deleted from storage by something other than the app, it should drop out of the local wallpaper list and out of the wallpaper presenter's records. Nothing checks this today, so a regression would let stale entries linger and point at files that no longer exist. A test should pin this behaviour down, and it must not depend on which tests ran earlier in the sandbox.

The local wallpaper list test already seeds pictures into the wallpaper folder, opens LocalWallpaperListActivity and inspects the adapter's mList. It covers the default wallpaper and the update broadcast, but it never covers a file vanishing underneath the app. The folder watcher is started by AppState's private initSyncManager, which probably runs once per process. In the sandbox, AppState outlives a single test, so the watcher may be watching an earlier test's folder. I call initSyncManager through reflection on AppState.getInstance() so the watcher points at this test's folder, the way a fresh process start would. I do this rather than rebuilding AppState from scratch.

The new test works on a device host. It seeds 8.jpg and 9.jpg, opens the activity, then deletes 8.jpg and asserts that the delete succeeded. Removal is asynchronous, so I wait up to 5000 ms with TestHost.await until no adapter entry has id 8. Only then do I check that SingletonRegistry.getWallpaperPresenter() reports exactly one wallpaper info. That second check matters because the list and the presenter's store could drift apart, and both have to forget the file.